MainActivity still reaches for CrashReporter and SoundPlayer in the core package, even though both now live in app.ui3 and their fields have been renamed. The crash file is now CrashReporter.file, and the shared sound pool is SoundPlayer.soundPool. Until the activity points at the current classes and field names, it will not compile against them. The startup behaviour has to stay exactly as it is: the crash log is written to crash.json in the files directory, and the sound pool is built only once and then reused when the activity is recreated.

Right now onCreate sets the crash file to a File called "crash.json" under getFilesDir(). It then wraps the previous default uncaught exception handler in a CrashLogHandler. If a leftover crash file exists, it hands that file to a single-thread executor. After that it lazily builds a SoundPool with at most six streams, loads every entry of SoundPlayer.soundNames into soundIds, and stores the pool on SoundPlayer. All of this uses core.CrashReporter and core.SoundPlayer with the fields crashFile and pool. Those classes are now app.ui3.CrashReporter and app.ui3.SoundPlayer, which expose file and soundPool instead, so the activity has to follow.

The fix is to switch the two imports to app.ui3 and rename the field accesses. I won't add aliases or leave forwarding fields in core. A core.CrashReporter.crashFile that quietly diverges from the app.ui3 one would be worse than a compile error. CrashLogHandler already sits in app.ui3, and it probably reads CrashReporter.file when it writes, so the activity and the handler need to share the same static field. I still need to confirm that. The null check on soundPool has to stay as the guard, because it is what stops a recreated activity from loading the sounds again. appContext, audioAttributes, soundNames and soundIds keep the same names on the app.ui3 class, so only the pool field changes.

I also need to search the rest of the project for other callers of the old core classes or the old field names, such as any code that plays sounds through SoundPlayer.pool. The crash-file consumer passed to the executor needs a look too. A test should check three things. First, CrashReporter.file points at crash.json in the files directory after onCreate. Second, recreating the activity leaves SoundPlayer.soundPool as the same instance and does not load the sounds again. Third, a pre-existing crash file still gets processed.